In the comment list, the line that shows how many replies a comment has is built with the light-ups wording. A comment with replies therefore shows its reply count labelled as light-ups. That misleads readers about what the number means. The count should use the comments wording.

In CommentAdapter, childCountTextView is filled by formatting R.string.format_light_ups with comment.getCommentsCount(). So the number is right but its label is wrong. The light-ups row just below correctly uses format_light_ups with getLightsCount(), and that is probably where the mistake was copied from. The fix is to format the child count with R.string.format_comments, which is the string the UI already has for comment counts. It is a one-string change and does not touch the count source.

The current test gives c3 only one reply, so a count check would not show much. I'll have a second user (vega) reply to c3 as well. That adds "r3b" after "r3" in the expected list and pushes the total up by one. The page opened via openComments, the subList bound and the post-click size all move from 16/17 to 17/18. The new assertion renders adapter position 2. Because of the single header, that should be c3's row. It checks that commentChildCountTextView reads getString(R.string.format_comments, 2), which pins both the wording and the count.